The private-message tests are brittle and miss a real bug. The helper that lays views out always uses a fixed 480 px width, even on screens of another width. The login-to-chat test grabs the PM tab button before the main screen has finished loading its cities and tabs. Also, the profile tab can show a registration date from 1970, which means a missing or zero timestamp was formatted. The tests should catch that bad date and stop depending on a fixed width or on timing.

Right now `laidOut` measures and lays out the root at a hard-coded 480 by 800. If the configured screen is a different width, rows can be measured at a width the app never sees, and their layout or text can differ from real use. I'll take the width from `root.getResources().getDisplayMetrics().widthPixels` and keep the 800 px height. The height only needs to be tall enough for a list to create its rows. I'll add a short doc comment saying so. I'm not measuring unspecified instead, because a list needs a bounded height to populate.

In the main-screen test, `findViewById(R.id.buttonPM)` runs right after setup. The tab bar probably appears only once the cities have loaded, so the lookup can return null. I'll wait with `TestSupport.await` until the button exists, then continue.

For the profile check, the current test only waits until "注册日期" appears, and it passes even if the value is the epoch. I'll also assert that the profile does not show "注册日期: 1970". That pins down that the server's date is actually parsed, not defaulted to zero. The real fix for the date is probably in the profile's date handling and still needs a look. Another test adds a similar no-1970 check for the weather publish time.